The verification code view fires the invalid-content callback on every keystroke that leaves the code unfinished, including the first few digits typed. Callers get spurious "invalid" signals while typing normally. It should report invalid content only when a completed code stops being complete.

Right now afterTextChanged overwrites inputContent with the new text and refreshes each of the COUNT text views. Then, if a listener is set, it calls inputComplete when the length equals COUNT and invalidContent in every other case. So typing the first digit, the second digit and so on all trigger invalidContent. Any caller that, say, disables a submit button or shows an error there reacts all through normal typing. The signal that actually matters is the move from complete to incomplete, usually a deletion after the full code was entered.

I'll record whether the previous inputContent had length COUNT before reassigning it, and call invalidContent only when it was complete and the new content is not. I'm not tracking a separate state flag, because the old inputContent already holds the answer. inputComplete still fires whenever the length reaches COUNT. A test should type digits one at a time and check that invalidContent never fires. It should then delete one character after completion and expect exactly one invalidContent call. Further deletions should produce none.